The list-screen callbacks keep the server's total number of pages in an activity field named `pageSize`. The name says "items per page", but the value is a page count. It gets compared against `currentPage` and printed in the footer text as the total pages ("page X of N"). Anyone reading or extending the paging code is likely to misread it and mix the two ideas up. The field should carry a name that matches what it holds. Every screen's paging and footer text must behave exactly as it does today.

In InvestDeedsCallback the response handler stores `currentPage`, `loading = hasMore` and the response's `pageCount` on the activity. The response's `pageCount` goes into a field called `pageSize`. It then caps the shown page number: if `currentPage + 1` is greater than that value, curPage becomes that value, otherwise it stays `currentPage`. The footer text is built from `pageEnd` or `showMore`, then curPage, `allPage`, that same value and `pageS`. The same block runs again after the try, so the footer is still set when parsing throws. In every use the field means total pages. Nothing here treats it as a per-page item count, so the name is simply wrong.

Renaming the field to `pageCount` on the activity is cleaner than adding a comment or a second field. A comment leaves the trap in the name. Two fields could drift apart. It is purely a rename, so I keep the comparison and the `+ 1` exactly as they are, along with the footer order and the duplicate block after the try. Whether the cap itself is sensible is a separate question and out of scope here.

The field lives on a shared activity base, so every callback that touches it has to change in the same step or the build breaks. That includes InvestListCallback, InvestListener, MyProjectLoadMoreCallback, MyProjectRefreshCallback, QuestAnswerListener (which hard-sets it to 1) and probably others. I still need to search the whole project for any remaining `pageSize` reads, including scroll listeners that decide whether to request the next page. A test should pin down the footer strings for page 1 of 2, page 2 of 2, and a page past the total, which is capped to the total. It should also confirm the after-try path still fills the footer when parsing throws.